The talk-mode setting on the basic-functions page does not load reliably. It is requested while the app service may still be binding, and a device with no stored settings yet returns nothing. The page should read the current device's talk-mode settings once the service is available. On the first read for a device it should create and store a default settings row, so that later reads and updates find one.

Today `BasicFunctionsActivity` calls `mViewModel.getTalkMode()` right after `bindService`. Binding is asynchronous, so the view model has probably not received the service yet and cannot learn the current device id. I'll move the call into `onServiceConnected`, after `initService`. The view model currently hands the work to `TalkModeEmitter` and `TalkModeCollector`. I'll replace those with an inline flow that gets the id from `mAppService`, queries the DAO on `Dispatchers.IO`, and writes the result to `getTalkModeResult`. If the id is null or empty, the flow returns without emitting, so observers keep the previous value. Any exception becomes a `ResponseBean` with status -1.

The DAO needs a lookup by device id alone and an insert. The existing `queryDeviceSettings` also filters by setting name and takes the lowest id. The page wants the device's newest row, so the new query orders by id descending with limit 1. When nothing is found, I build a default `DeviceSettingsBean` with only the device id set and store it before returning it. For the insert, I'll reuse the existing `insertUserDistrict` path. Its name is unclear, so I should confirm it behaves like the REPLACE strategy the interface declares. Tests should check four things: the newest row wins, a first read inserts exactly one default row, a second read does not insert another, and an empty device id emits nothing.